The application's dependency-injection graph in the app.binding package is written against component, provider and builder types that do not match the Hilt and Dagger runtime the app uses, so the app cannot get a working application component. As a result the app does not start properly, and DivineApp never reaches the startup code that initializes OneSignal. The application-level component, the retained-component path below it, and the application class should all plug into the standard Hilt runtime. Under Robolectric the app should then launch as DivineApp and start OneSignal with the configured app id and the application as context.

FloatInterpolator is the application-level component. Right now it takes a ViewHost.Builder, keeps a Provider.Builder<Factory.Creator> memoized through ProviderCache.Memo.wrap, and exposes componentProvider() returning a ComponentOwner.ComponentProvider. Its nested Builder gets the Application through ContextHolder.Builder and makes a Factory.ApplicationCreator. None of these line up with what Hilt's ApplicationComponentManager and the retained-component machinery expect. That is the root problem: GeneratedApplication cannot build this component from a ComponentSupplier, and CallbackHolder2 cannot act as an ActivityRetainedComponentBuilder. GeneratedApplication itself uses holder and method names whose purpose is unclear, and it needs the same treatment.

I will move FloatInterpolator onto the real types. The constructor will take an ApplicationContextModule. The memoized field becomes a javax Provider wrapped with DoubleCheck.provider. componentProvider() becomes retainedComponentBuilder(), and it still returns a new CallbackHolder2 on every call. Builder.get() will pull the Application through ApplicationContextModule_ProvideApplicationFactory and make a new link-store object. I am using DoubleCheck instead of keeping a homegrown memoizer because it is the wrapper Hilt's own generated graph relies on, and it keeps the "same instance from every get()" promise that the comment describes. Builder itself still creates a new object on each call; only the wrapper caches. The cast to T is unchecked, so a wrong T would show up only at the caller. I need to confirm that app.prefs.ConnectionCallbacks really is an app.prefs.Builder, and that Base declares retainedComponentBuilder() so the override compiles. The Keyframe self-reference has to stay a field initializer so initialize() sees it set.

Several other pieces must follow so the graph closes. CallbackHolder2 has to implement build() and return a CoinsSaveAction. CoinsSaveAction has to provide the ActivityRetainedLifecycle and the activity component builder. ConnectionBase has to take on the ViewModel component interfaces. GeneratedApplication has to build FloatInterpolator through an ApplicationComponentManager. A Robolectric test should pin three things: the running application is DivineApp, OneSignal.appId equals the configured id, and OneSignal.context is that same application.